Several names in the table-handling code are misspelled: the listener parameter in the table-selection flow, the device-disconnect calls in the API client and table API, and the admin helper for adding a table. The typos make the code harder to search, read and call correctly. Please fix the spelling everywhere they appear, including callers and tests. Callers will then use `disconnectDevice`, `djDisconnectDevice` and `addTableByAdministrator`. Nothing the app does should change. The table dialogs and the requests sent to the server, including their actions and field names, must stay exactly as they are.

In `Tables`, `showSelectTableDialog`, `changeTable` and the private `showChangeTableSongsActionDialog` all take an `IChangeTable` parameter named `changeTableLisnener`. Through it they read `applicationContext`, `activity` and `hasSongs()`, and they pass it on to `setTable` and the `changeTableAnd...` helpers. The logic is sound. The selection dialog puts the "no table" entry (-1) at index 0, then the DJ tables, then the song tables. `changeTable` returns early when the chosen number is already stored. DJ tables are set directly, and other tables go through the songs-action dialog. The only problem is the misspelled name, which is repeated many times in the file.

The same kind of typo appears in other files. `SelvaVioApi` exposes `discponnectDevice` and `djDiscponnectDevice`, both as Retrofit interface methods and as wrappers. `TablesApi.deleteTable` and `djDeleteTable` call those wrappers. `TablesApi` and `TablesApiOld` both have `addTableByAdministator`. These are names other code has to type, so the misspellings spread to every caller. Fixing them in one pass is cleaner than doing it piecemeal.

I'll rename each one in place and update its call sites. I won't keep the old names as deprecated forwarding functions. Callers live in the same app module, so there is no external API to preserve, and an alias would only keep the typo around longer. For the Kotlin parameter, renaming is free for positional callers. Any caller that passes it as a named argument (`changeTableLisnener = ...`) would stop compiling, so I need to search for that. It should probably turn up nothing, but the compiler will catch it either way.

The main thing to get right is the Retrofit layer. The `@POST("api.php?action=disconnect_device")` and `@POST("api.php?action=dj_disconnect_device")` paths, and the `@Field("device_id")` and `@Field("table_num")` names, define what goes over the wire. They are already spelled correctly and must not change. Only the Kotlin method names move. The return types also stay as they are: `Single<TablesResponse>` for the regular disconnect and `Single<ResultResponse>` for the DJ one. In `Tables`, only identifiers change. The Russian UI strings, the -1 sentinel, the `getOrElse(selectedTableIndex) { -1 }` fallback and the `which` mapping from 0 to 2 all stay the same.

Beyond the files I'm touching, I need to search the whole project for `discponnectDevice`, `djDiscponnectDevice`, `addTableByAdministator` and `Lisnener`. Likely callers include the admin or back-office screen that adds tables and anything that calls `deleteTable` or `djDeleteTable` indirectly. `BackOfficeApiTest.findSaveDelete` calls `TablesApi.addTableByAdministator` and needs the new name. There may also be other fragments that implement `IChangeTable` and use the same misspelled local names. Those are cosmetic, but worth fixing while I'm here. `TablesApiOld` gets the same rename to keep the two objects consistent, even though it looks legacy.

For tests, the existing `findSaveDelete` should keep passing with the renamed call. Adding table 5 for "dev-1" must still produce a single row with `table_num` 5. If the project can check outgoing requests, a useful test would confirm that `TablesApi.deleteTable` still hits the `disconnect_device` action with `device_id` and `table_num`, and that `djDeleteTable` hits `dj_disconnect_device`. That would catch any accidental edit to the annotations. The dialog flow needs no new tests because its behaviour doesn't change. A clean compile of the whole module is the real check that no call site was missed.